The PraiseThreadFactory constructor takes its name-prefix argument as a parameter called `str`. That name says nothing about what the value is for, so it is hard to read and hard to see in IDE hints. It should have a descriptive name, matching the same cleanup in NamedThreadFactory, and its behaviour must not change.

Right now the PraiseThreadFactory constructor accepts `str` and `threadPriority`. It builds namePrefix by joining `str`, a dash, the next value from sPoolNumber, and "-thread-". The comment above that line already describes the argument as the factory's name, for example "haokanpost" becoming "haokanpost-1-thread-1". So calling it `str` only hides intent. NamedThreadFactory has the same constructor and is getting the same rename, so I want both factories to read alike.

I'll rename the parameter to `name` and update its single use in the namePrefix assignment. Nothing else in the body refers to it. Java callers pass the argument by position, so call sites should need no edits. The resulting prefix string and the log line stay identical. I'm not adding a test, because behaviour doesn't change. A compile is enough, plus a quick check that the thread names still come out as "haokanpost-N-thread-M".